The calendar observer for the second cloud-video screen still uses the activity's old, vague field names for the calendar state: the loaded flag, the model holding marked days, and the pending-refresh flag. The activity's calendar state is getting clearer names, and this observer has to follow so the screen still builds. Calendar loading, marking and deferred refresh must behave exactly as they do now.

Today refreshCalendar hides the loading indicator. On a non-null list it sets activity.calendarLoaded, passes the days to calendarModel.setMarkedDays, turns off setDefaultAvailable, and then either sets calendarRefreshPending while calendarView is visible or calls calendarView.refresh() directly. On null it only clears calendarLoaded and keeps the earlier marked days. The logic is fine, but the names say little: "loaded" really means the last fetch returned non-null, and the object holding marked days acts more like a delegate than a model. I am renaming these on CloudVideoActivity1 to calendarFetched, calendarDelegate and calendarNeedsRefresh. This observer is one reader, and the constructor's doc comment has to name calendarFetched as well.

This is a rename only, so the branch structure, the visibility check and the timing log stay as they are. According to its comment, CloudVideoListObserver2 runs the pending refresh after it hides the calendar, so it probably reads the pending flag too and needs the same rename. Every other reader of these activity fields still needs a look. A test should pin down two things: a null result keeps the previously marked days and clears only the flag, and a result arriving while the calendar is visible defers the refresh instead of calling refresh() at once.